The editor screen and the other activities and fragments are full of explicit casts on every view lookup, such as casting to ImageView, RelativeLayout or SeekBar. These casts are redundant with current Android APIs, and lint and the IDE flag each one. That noise buries real warnings and makes the long setup blocks harder to read. The casts should go wherever the compiler can infer the type, along with the other pointless cast in the editor's size comparison. App behaviour must not change, and nothing should move to a different API.

In the editor activity, onCreate assigns dozens of view fields and loadTextData nearly twenty, and every assignment carries an explicit cast on the findViewById result. Some are as pointless as casting to View for textDialog, backgroundDialog, stickersDialog and stickersColorsDialog. The text edit dialogs, loadColorData, openSaveDialog, the font and background view holders, the sticker grid adapter and the crop result handler follow the same pattern. It repeats in MainActivity, PrivacyActivity and HomeFragment. There is also a float cast in widthOrHeight that does nothing useful.

The casts are redundant because findViewById on Activity, Dialog and View is generic: it returns T where T extends View. The compiler infers T from the assignment target or the parameter type. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build configuration. If it is, each cast adds nothing, and the inferred checkcast at the call site behaves exactly as the explicit one did. A layout whose view has a different type still fails at the same spot with a ClassCastException, so runtime behaviour does not change.

I cannot drop every cast. Where the result goes straight into an assignment or a typed local, inference works. Where the expression only calls setOnClickListener, the cast can go too, since that method lives on View and T falls back to View. Where the expression calls a subclass method directly, the cast must stay. That applies to setImageBitmap on image_save in openSaveDialog and on iconImage in the sticker grid, because without a target type T resolves to View and the call would not compile. Pulling those into typed locals would also work, but it adds lines for no gain, so I leave those casts alone. The StickerItem cast on stickerItems.get(i) is not a view lookup and is outside this cleanup.

Argument positions need a closer look. In MainActivity and PrivacyActivity, findViewById(R.id.banner) is passed straight to AdAdmob.BannerAd. Inference there takes T from the parameter type, which probably works as long as BannerAd has a single, non-ambiguous signature. If it is overloaded on different view types, the call could fail to compile or pick another overload, so that class still needs a check.

In widthOrHeight, w and h are both ints from integer percentage maths. Casting w to float only promotes the comparison to floating point. For values of this size it gives the same answer as a plain int comparison, so comparing the ints directly keeps the branch that returns 0 or 1 the same and is marginally more exact.

Because nothing functional changes, the main test is a clean compile with the redundant-cast warnings gone. After that, I want a quick pass over the touched screens: open the editor, create and edit text through the dialog, use the sticker colour controls, open the save dialog, tap its share buttons, crop a gallery photo into a slot, and load the home, designs and privacy screens. Any view whose XML type no longer matches its field would show up there as the same ClassCastException it would have thrown before.